The static helper `test2` in the BST measurement model has a meaningless name. It compares the measurement at each cluster's mean hit position against the centroid strip and plots the residuals. It should be renamed so readers can tell what it does without opening it.

At the end of the per-layer checks, a call runs `test2` on a fixed event file. `test2` is a static method that takes a file path and declares `EvioException` and `IOException`. Its doc comment says it compares the measure at each cluster's mean hit position with the centroid strip over events 1 to 10000, or up to the file's last event, and plots the residuals. The name gives none of that away, and it reads like a numbered scratch test. I'm renaming it to `compareWithClusters`, which describes what it actually does. I'm keeping the signature, the exceptions and the body exactly as they are.

The method is static and has default access, so in principle other classes in the same package could call it. I still need to search the project for other references to `test2` and update them. The call with the hardcoded path is the one that matters here. Nothing changes in behaviour, so there is nothing new to test. A build that compiles cleanly is enough to confirm no call sites were missed.